Joining a meeting from the phone while paired with a room falls apart in several places. When a meeting asks for its PIN, the conference screen closes instead of offering a keypad, and a wrong PIN gets no retry. The mute and volume controls stay disabled and send empty commands. Recording changes are never shown. A room dialed in by the meeting never shows the in-meeting view. A status update can report a far-end hang-up while the call is still connected. Dialed numbers from the calendar are ignored. The paired flow should work end to end.

Right now `ByodCceConference` sends commands that carry nothing. In `onStopTrackingTouch` it creates an `EpSetRequestParams` and a `SetVolume`, but the command goes into a throwaway `ArrayList` and the progress value is read and dropped. The mute click does the same thing with `MuteAudio`. The request that gets posted has no user info and no requests. I'll fill each request properly: `commonCceUserInfo` from `conferenceController.userInfo()`, the command `value` string, and the payload. For volume that is `volumeLevel` from the seek bar. For mute it is `isMute`, set to the opposite of the button's current selection.

In `onEvent`, the join branch only reacts to `ConnectingState`, and it disables volume, mute and record. A room that the meeting dials into has no click-to-join, so its cue is a `MeetingStatusNotificationRep` whose type is "DialedEpJoined". I'll let that take the same path. Mute and volume only make sense with endpoint control of the room, so I'll enable them from `conferenceController.paired` rather than hard-coding false. The record button becomes enabled. The `StatusIndicationRep` branch should also accept `UnknownState`, because `DialerDtmfActivity` already reads `eventState` on that event. That way the conference screen picks up volume and state changes the same way.

The status 5 check is too broad. It broadcasts HANG_UP_BY 1 and treats the call as ended by the far side even while a connection is still up. I'll require `s.connectionState == 0` as well. The same condition goes into `DialerDtmfActivity`, which currently tests `callState.state`. That class also has to move off the old event types, `ConnectedEvent`, `ErrorEvent`, `CallEndedEvent` and `CallCancelledEvent`, onto `StatusRep`, `ErrorState`, `EpDisconnectRep` and `DisconnectedRep`. Its `ErrorEvent` branch currently throws a `NullPointerException`. It should finish with RESULT_CANCELED like any other end of the call.

The PIN flow is the main gap. Today every `ErrorState` lands in the final branch and calls `finish()`. I'll add a branch before the `ExitState` branch, which comes ahead of that one, for errors whose key is MEA_ERROR_MISSING_MEETING_PIN or MEA_ERROR_INVALID_MEETING_PIN. It starts `DialerDtmfActivity` for a result, passing TITLE, VMR and a VALID_MEETING_PIN flag that is true on the invalid-PIN key, so the keypad can show the wrong-PIN prompt. Other errors still finish. The key check goes into a static helper that tolerates a null `value` or `error`, so a malformed error falls through to `finish()` instead of crashing.

Two smaller items. First, a `MeetingStatusNotificationRep` of type "Recording" should update `recording`, the prompt visibility, the button selection and the drawable, using the same drawable choice as the join branch. Second, an `EpSetRep` answer confirms mute. I flip both mute buttons only when a "muteAudio" response comes back with a non-null `commonResponse` and httpStatus 200. Flipping rather than taking the state from the reply fits, because the request I sent was exactly the flip. A failed mute leaves the buttons as they were. Separately, the DIAL_STRING extra is currently read and thrown away. I'll store it in `conferenceController.lastUrl` when present, but leave the field alone when it is absent, since a number from the dialer is already set there.

A Robolectric test should cover the whole path. It pairs by room id, dials a number from the main keypad, and expects the keypad with the normal PIN prompt. After a wrong PIN it expects the wrong-PIN prompt. After the right one it expects the in-meeting layout visible, with controller state 7. A mute click should end with the mute button selected, and ending the meeting from the far side should finish the screen.